The savings-groups tests cover paying into a group and joining a group, but only one at a time. Nothing checks that a member who has just paid into one group can still join another through the terms popup and OTP confirmation. A regression in that sequence, such as stale dialog or popup state after a payment, would go unnoticed. A test for this end-to-end flow is needed.

The existing tests in this class each open the groups screen and do one action. Examples are the payment-rule checks on the first row's chitpayment button, which use the dialog with purchasecreditedittext and btn_update. What none of them does is chain a successful payment into a join on a different row. That is where leftover state is most likely to cause trouble: the payment dialog may still be in play, the confirmation message is on screen, and the OTP field may or may not reset. I want a single test that pays ₹2000 on row 0 and checks the "paid to Gold Savers" message. It then taps chitjoin on row 1, ticks agreecheckbox in the latest popup window and presses btn_update_mandatory.

The join step is asynchronous, so I wait with AppDriver.waitFor until the popup exists. I wait again until the stub has recorded an OTP for 9876543210 and otpField is shown. Only then do I type the code and press confirmButton. The final assertion checks the backend membership record for group 702, which should read join equal to "1". It should not rely on UI text alone. This pins down that the server-side join completes after a prior payment. I am assuming row 1 maps to group 702 in the stub data, which I still need to confirm.